Saving a measurement that has a GPS fix crashes when no locations are stored yet. Instead, the user should get the usual choice of location, since no stored location can be matched. Separately, a measurement's item list drops items that have been counted only in other measurements. Every item of each checked category should be listed, with a count of 0 when this measurement has none. The data access class also leaves several cursors open after reading them. These should be closed so resources are not leaked over a long session.

The location lookup first asks whether the fix lies inside a stored location. If it does not, it falls back to the nearest start or end point within a 500 km cap, walks the candidate cursor, and then calls moveToPosition(locPosition) and reads _id and name without checking the result. With no stored locations the cursor has no rows, so that read fails. This is probably the crash the user sees on save. I will read only when moveToPosition returns true. Otherwise location.id stays 0, and the caller should then open the location dialog. I also close the first cursor as soon as the else branch starts, and close c once before returning. I need to check that the fallback reassigns c to a fresh query, so the loop never touches the closed first cursor.

The item query is a LEFT JOIN of item to itemCount on itemId, with the measurement filter in the WHERE clause, written as equal to this id OR IS NULL. The IS NULL branch only covers items with no itemCount row at all. An item counted in some other measurement joins to that row, fails the equality, is not null, and disappears. Filtering in WHERE undoes the outer join. The fix is to move itemCount.measurementId=? into the ON clause. Then only this measurement's rows join, and everything else gets NULL, which IFNULL turns into 0. The argument array still holds two copies of measurementId. The placeholders keep the same count, and both take the same value, so the order does not matter.

Several other methods read a cursor and return without closing it: the myBeach name list and its dumpCursor debug query, the checked-category map, and the two dumpCursor reads around the measurement update. Each gets a close once it is no longer needed. I am keeping the debug dumps as they are. Removing them is a separate decision.

A test should stop the location stub so nothing is stored, open a measurement, give it a fix, save, and assert that the fragment tagged "dialog" is a LocationDialog. That pins down that the empty case no longer throws and leads to choosing a location. A query test would also help. It would count an item in one measurement, then check that the same item appears with count 0 in a second measurement that shares the checked category.